On the piano journey screen, tapping a locked key opens a tip dialog ("继续学习，点亮更多琴键"). If the device is rotated, or the activity is otherwise recreated while that tip is showing, the app cannot cope. The framework tries to restore the shown dialog, but BaseDialog can only be built through createDialog, and a restored instance has none of its content. The wanted outcome is that rotating with the tip open just closes the tip and the rebuilt screen carries on normally. Dialogs that open outside a config change should behave as before.

BaseDialog is a DialogFragment whose constructor is private, so every instance comes from createDialog, which builds the root view and holder before any setter runs. After an activity is recreated, the fragment manager tries to re-instantiate any showing DialogFragment through a public no-arg constructor. With the constructor private, that step probably fails, which can crash the recreated screen. Even a re-instantiated dialog would have a null mRootView, because the root view comes only from createDialog and is not restored. onCreateView would then read getDialog().getWindow() and go on to lay out content that does not exist.

One option is to dismiss all dialogs before the activity goes down, or to make the content survive through saved state. The first puts a burden on every caller. The second would need the holder and its listeners to be restorable, and they are built in code. The simpler contract is this: make the constructor public so the framework can rebuild the fragment, and in onCreateView, when mRootView is null, call setShowsDialog(false), dismissAllowingStateLoss(), and return null. Using the state-loss variant matters because we may be mid-restore. Turning off showsDialog keeps the fragment from attaching a null view to a dialog window. Dialogs made through createDialog always have a root view, so their path stays as it is. I keep the javadoc honest that createDialog is still the way to build one.

For the test in CourseTest, launch needs to give way to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the locked key is clicked and the tip is confirmed showing, I call recreate(), idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. That proves recreation neither crashes nor leaves an empty dialog on screen.